The live course manager no longer compiles. The shared course interface, the timer, the view holder, the live record and the question view now expose several values only through explicit getter functions, not Kotlin properties. Every place that reads the data wrapper, the current time, the word-board listener, the speaker platform holder, a record's event data or a question's regulation fails. The sibling V3, playback and pause-live code is being updated the same way. This file needs the same treatment so the module builds again, with no change to how live status is dispatched, reported or played.

This manager reads its course state almost entirely through `mILiveCourse.dataWrapper`: course info for the reporters, `liveCourseInfoDto` for `joinChannel`, preload and the enter/out reports, and `currentSession` and `currentQuestion` when it builds question views. It also reads `mTimer.currentTime` for the start-time checks and the preload timing. It pulls `liveCourseRealStudentWordBoardListener` and `speakerPlatformViewHolder` from `mViewHolder`, `eventData` from the record in the debug text, and `questionRegulation` from `questionView`. All of these use Kotlin property syntax.

The matching edits in `LiveCourseManagerV3`, `LiveCoursePlaybackManager` and the `pauseLive` extension call `getDataWrapper()`, `getCurrentTime()`, `getMainVideoPosition()`, `getPlayerController()` and the other getters as functions. The owning types probably now declare these as plain `fun getX()` members. Kotlin only turns a getter into property syntax for Java-declared methods, so every property-style read of these accessors in this file no longer resolves. The fix is to call each accessor as a function.

I could instead declare those members as `val` in the interfaces and keep the call sites as they are. But the other callers are already written against the function form, so changing the declarations would mean reworking them again. Calling the functions here keeps every caller consistent. The change is limited to this file's use sites.

The conversion has to be selective. Only the accessors that actually changed get the function form. `mViewHolder.liveTestViewHolder`, `liveControl` and `realStudentItemView` stay property reads in this file. So do `pRecord?.liveStatus` and `pRecord?.questionId`, and `currentSession`, `currentQuestion` and `liveCourseInfoDto` on the wrapper itself. The assignment `currentQuestion = q` still works because it targets a property on the returned wrapper, not on the interface. In the debug strings, `pRecord?.getEventData().toString()` keeps the safe call, so a null record still prints "null" as before.

A property read and a getter call both run the getter once, so repeated `getDataWrapper()` calls inside `joinChannel` argument lists do the same work as before. The `currentSession?.let` guards and the `!!` in `createQuestionView` keep their meaning. There are some arithmetic points that must not shift, and they only swap how the time is obtained:
- `liveStartTime / 1000 + 3600 * 24 - 300` for the channel;
- `startTime - mTimer.getCurrentTime()` for the countdown;
- the `liveStartTime > mTimer.getCurrentTime()` comparison that picks status 0 or 1.

The file should compile cleanly, and the module's other users of these accessors still need a look. As for tests, first the build itself. Beyond that, for `dispatchStatus` with statuses 0, 1 and 2:
- assert the `joinChannel` arguments derived from `liveCourseInfoDto`;
- assert the status chosen when there is no usable record, with a start time equal to the timer's current time counting as started;
- assert that `createQuestionView` with the same question id does not rebuild the view.